In the properties utility, a couple of local variables use names that break Java naming conventions. One is a capitalised `Property`, the other an all-caps `VALUE` that reads like a constant. They make the code confusing to read and maintain. Tidy them up without changing behaviour.

The method that collects every property value walks `propertyNames()`, stores each lookup in a local called `Property`, and then adds it to `lists`. That temporary adds nothing, and its capital letter makes it look like a type. I'll pass `properties.getProperty(key)` straight into `lists.add`.

In the single-key lookup, the result lives in `VALUE`, which is initialised to null. It is assigned when `key.equals(rkey)`, logged, and returned. The all-caps name suggests a static constant, but it is a mutable local, so I'll rename it to `value` everywhere it appears in that method. I'll keep the log message text "VALUE:" as it is so the log output does not change. Both edits stay inside their methods and are purely cosmetic. Nothing outside needs touching. The null return when the key is absent or loading throws is unchanged. A test would only need to confirm that the list of all values and the single-key lookup return the same results as before, including null for a missing key.